The download speed test can report that it has finished twice in a single run. A 10-second watchdog reports the finish if no progress arrives in that time, and the download also reports it when the stream ends, when it is stopped, or when an I/O error occurs. If both happen, listeners get a second onFinished and may tear down state or update the UI twice. Each run should send onFinished exactly once. A new run must still be able to report its own finish.

Right now several paths in SpeedTester call listener.onFinished() on their own. The timeout task sleeps 10 seconds and then reports. The path for a missing uuid reports. So do the end of the read loop, the inner IOException handler and the outer IOException handler. The finally block cancels timeoutTask, but the watchdog may already have woken and called onFinished while the download was still going. The download then calls it again. These calls run on different threads, so nothing stops both from getting through.

I'll send every one of those calls through a single private finish() that uses an AtomicBoolean and compareAndSet(false, true). Only the first caller notifies the listener. I could try to make the timeout cancellation tighter instead, but a cancel can't undo a sleep that has already ended, so the race would stay. A synchronized block would also work, but compareAndSet makes check-and-set one atomic step with almost no code. At the top of runSpeedTest the flag goes back to false before onStarted, so each run gets its own finish. A watchdog left over from an earlier run could still fire after that reset, which probably needs a look. The early return for a null uuid has to go through the guard as well, so it counts as the run's one finish.

A test should make the watchdog fire and the stream end close together, then check that the listener sees onFinished exactly once. It should also check that a second run reports onStarted and onFinished again.